The browse screen cannot use the top bar built from the title, "more" button and action pieces, because those pieces are private to their own files. The browse screen should again show that bar, keeping collapse-on-scroll and the shared reorder toggle.

TopBarContent and its slot pieces (TopBarTitleContent, TopBarMoreButtonContent, TopBarActionsContent, ReorderToggleAction, ReorderIconContent) are all private classes. BrowseScreen now builds the bar with TopBarContent(...)() and holds isReordering as a MutableState, so every one of these classes has to become internal. Inside invoke(), TopBarContent passes the instances straight into TopAppBar's title, navigationIcon and actions slots. That probably does not type-check, and it will not once TopBarActionsContent takes the row scope as a plain parameter instead of as a receiver. So I wrap each slot in a lambda that builds the piece and invokes it, passing this from the actions slot's RowScope. I could keep the receiver-typed supertype, but a plain parameter is a simpler function type for a class to implement, and the wrapper lambdas also match the ordinary slot style seen in ScreenScaffold.

The wrapper lambdas rebuild each piece on every composition. That is acceptable because the pieces only read their fields. The reorder click handler stays remembered per isReordering. Tests should check three things. The title follows the selected section. The "more" button shows only in a secondary section. Toggling reorder flips ReorderIconContent's icon through the shared state, and Back then leaves reorder mode without also jumping to the first primary section.